The Robolectric web-service tests cannot yet cover the Schemes screen's download flow. A test needs to press the positive button of a confirmation dialog, and that dialog may be either the framework or the support-library AlertDialog. It then needs to find the file the app saved under its download folder on external storage. It also needs the FileProvider content URI in the notification to resolve against the current test's storage. Downloads also run in the background and post back with delays, which the current waiting helper does not let elapse. The shared test support should make these scheme download tests possible and reliable.

Right now the support class grants phone-state and storage permissions, copies the stub data file, and starts the stub server. Its waitUntil polls for up to 15 seconds and calls idle() on the main looper's shadow each pass. That only runs work that is already due. Any message posted with a delay, such as a progress update or a dialog dismissed after a download finishes, probably never comes due, because the paused clock does not move. Switching to idleFor with a short step of 20 milliseconds moves the scheduler forward on every poll, so delayed callbacks do fire while the real 15-second deadline still bounds the loop.

For the download itself, the app writes to external storage. Under Robolectric the storage state has to be set to mounted, or the app probably treats storage as unavailable. FileProvider is a further problem. It caches its path strategies in a static sCache keyed by authority. Each test gets a fresh external directory, so a root cached in one test would point at a stale folder in the next, and the content URI in the notification would fail or map wrongly. I clear that map by reflection during fresh-server setup. Resetting it some other way would mean touching the app. The cost is a dependency on a private field name, and a comment should explain why the clear is there.

The confirmation dialog could be either android.app.AlertDialog or the v7 AlertDialog, depending on which screen builds it. pressPositive takes ShadowDialog.getLatestDialog(), checks its type, gets BUTTON_POSITIVE, and performs a click. Calling performClick on the button goes through the real listener path, which is better than invoking the listener directly. If the latest dialog is neither kind, the cast fails loudly, which is fine in a test.

The downloaded(name) helper builds the expected path as OPPOMktDownload/name under Environment.getExternalStorageDirectory(). I need to confirm the app uses exactly that folder name. The FileProvider paths config probably maps it under the downloads root, since the scheme test expects a downloads segment in the content URI.

The new scheme test should pin several things down. After tapping the page control and confirming, a "File location : " message appears. The file content matches the stub byte for byte. The first notification's content intent carries the fileprovider URI ending in /downloads/ plus the file name. Because idleFor now advances time, I should check that the existing tests still pass with the changed waitUntil.